The issuer lookup and CRL issuer checks in RevocationTrustProfileImpl are harder to read than they need to be. They cast the result of getSubjectDN() to Name before calling getRFC2253String(). They pass the bare number 4 to getNames(), with a comment to explain it. The array of certificates found for an issuer is named dns, as though it held names. I want this code cleaned up so the intent is clear at a glance, without changing what any of the checks accept or reject. The same tidying is being done in the neighbouring name-constraint classes.

The issuer search compares names in two places. When no authority key identifier is present, it compares a cached certificate's subject with issuerDN as RFC 2253 strings. When the CRL's AuthorityKeyIdentifier carries an authorityCertIssuer, it checks that issuer against the candidate's subject. Both places write ((Name) x.getSubjectDN()).getRFC2253String(). SubjectAltNameHandler also casts cert.getSubjectDN() to a Name, so the code does not yet show whether the certificate type already returns a Name. If so, the cast is only noise. I should confirm that return type on the X509Certificate being used before I drop the cast, so it still compiles.

The check on authorityCertIssuer calls getNames(4), and a comment says 4 is directoryName. GeneralName.directoryName says the same thing in the code itself, and then the comment can go. I need to check that the constant exists and equals 4, so the selection does not change. The rule that exactly one directoryName must be present stays as it is, and so does the debug message on a mismatch. In the store search, dns holds the CertInfo records returned by getCertInfoBySubjectDN. Those are candidates, not distinguished names, and calling them candidates makes the loop easier to follow. The only things that change are the declaration, the loop bound and the element access.

This is a rename and simplification only, so no branch should change. Existing tests of issuer selection should keep passing: matching by key identifier, matching by RFC 2253 subject only, and rejecting when authorityCertIssuer holds zero or several directoryNames or names a different subject. If none of those cases are tested yet, that is worth adding, so the refactor is pinned against later edits. The other files get the same kind of cleanup, with a clearer iterator name and a corrected comment. Nothing else needs to change in step.